In the unfinished-orders list, a row can show the wrong region icon. A recycled row can keep the tag icon from an earlier order. Also, if an order carries a region code that is not a number, the list crashes while building that row. An order with an odd or malformed region code should still show, just without a resolved region name. No row should carry a stale region icon over from another order.

In getView the adapter already hides chinaTagTv, hktTagTv and InternationalTagTv before it applies the current order's tags, because rows get recycled. It never resets vh.tagIv, though. The switch on ProductsBiz.isProvince only sets an image for cases 0, 1 and 2, and the default case does nothing. So an order whose code maps to none of those, or that never reaches this branch, keeps whatever image the recycled view had. The second problem is that Integer.valueOf(t) throws NumberFormatException on a non-numeric code, and nothing catches it. getView then fails and takes the list down with it.

For the icon, I'll hide tagIv alongside the other tag views at the top of the binding. That matches the existing "hide everything, then apply" pattern, and I'd rather do that than add an else or default branch in every place. Whether tagIv is made visible again when a case matches still needs a look. If it isn't, hiding it up front would hide it for every order, so I have to confirm a setVisibility(VISIBLE) happens further on. For the parse, I'll wrap the switch in a try/catch on NumberFormatException so that a bad code behaves like an unknown one and result stays empty. I won't add a pre-check on the string, because catching the parse failure is smaller and covers every malformed form.

Tests should check two things. A non-numeric region code should render the row without throwing and with an empty result. A recycled view that showed an icon for one order should not show it for a following order whose code falls to default.